The order notice screen has several faults. When the land record types load more slowly than the notice, the land type name on the notice comes out blank. Pressing save twice in quick succession can leave a loading dialog on screen that never closes. A signature stored with a data-URI prefix such as "data:image/png;base64," is not decoded cleanly. A notice with no land record types, stored as an empty value or "[]", can stop the screen with an error. The notice should always name its land type, close every loading dialog, show prefixed signatures, and tolerate an empty type list.

Right now onCreate fires applicationNoticeDetail(application_id) and getLandRecordType() back to back. getLandRecordType assigns landRecordList to a new empty list right away, and its response fills the list later. The notice parsing turns the ids in land_record_type into names by matching them against landRecordList. If the notice response arrives first, nothing matches and land_ownership stays "". The existing comment even says the order is not fixed. So the blank land type is a plain race between the two requests.

I could let both requests run and track which one has answered, then re-run the name lookup whenever the second response lands. But the lookup is buried in the large notice parsing block, so re-running it would mean pulling it out and re-applying it to views that are already filled. Chaining is simpler. onCreate starts only getLandRecordType, and both its response listener and its error listener call applicationNoticeDetail(application_id). The cost is one extra round trip before the notice shows. In return the list is fully parsed before the notice is read. I put the call after the JSON try/catch so a parse failure still loads the notice. If the types request fails, the list stays empty and the names are blank, but the screen still loads. I'll update the comments in onCreate, in the parsing, and on getLandRecordType to match.

The dialog problem comes from applicationNoticeDetail always assigning a fresh ProgressDialog to loading. A second call while the first is still running overwrites the reference, and the first dialog can't be dismissed by anything anymore. The user can't cancel it either. Probably the save button's path reloads through this method. Before showing a new dialog, I'll dismiss the one loading still points to, if any. That's smaller than keeping a list of open dialogs, and it fits the rule that only one reload's dialog matters at a time.

In the signature branch, the raw string is passed to Base64.decode before the prefix is stripped. The stripped imageDataBytes is computed only afterwards, for ImageBase64.decodeBase64. With a data-URI prefix, the first decode is handed characters that aren't Base64, so it probably fails or yields no bitmap. I'll compute the substring after the first comma first and use it for both decodes. A value with no comma gives indexOf of -1, so the substring starts at 0 and the whole string is kept, which is fine.

SplitNumberList strips non-digits from each comma-separated piece and calls Integer.parseInt. For "" or "[]", the only piece becomes empty and parseInt throws NumberFormatException. I'll skip pieces that end up with no digits, so those inputs give an empty list. The javadoc needs to say this. Numbers beyond int range still throw, and I'll keep that documented as before.

Tests should pin three things down. First, open a saved notice with the getLandRecordType response delayed, and check that the land type name view shows the matching type's name. Second, click save twice quickly with the notice data request delayed, and check that two progress dialogs were shown and neither is still showing afterwards. Third, check that SplitNumberList returns an empty list for "" and for "[]".